The video status screen has three rough edges. When a download fails partway, the half-written file is deleted but its streams are left open. When the screen was opened from a notification and no interstitial ad is loaded, Back leaves the user with no Home screen behind it. And after the screen is destroyed, the away-time count that a share starts keeps ticking. Each case should end cleanly.

When the download fails, the catch block in the download task logs the error and deletes the part-written file so it won't later count as downloaded. It never closes `output` or `input`, so those file and network handles stay open until garbage collection, and the delete runs against a file that is still open for writing. I'll close both streams inside the catch, each guarded by a null check because the failure can happen before either is opened. Any `IOException` from closing gets swallowed, since the download has already failed. Only then do I delete the file. A test should force a mid-stream failure and check that no file is left in `downloadDir`.

In `onBackPressed`, the comment says a notification launch should lead to Home. Today that only happens through the interstitial's close path. The branch with no loaded ad just finishes, so the user probably falls out of the app. I'll start `Home` there too, before the transition and `finish()`, and reword the comment so it matches.

`onDestroy` only calls super, so a pending `tickRunnable` on `tickHandler` outlives the activity. I'll remove its callbacks there. It's worth a look that both fields are always set before `onDestroy` can run, or the call needs a null check.